Our screens look up views such as the activity title field and the progress container through a separate `ViewIds` holder instead of the build-generated resource IDs. That extra layer can drift from the layouts. View lookups should use the layout IDs directly, with no change in behavior.

`SaveClickListener` reads the activity title twice through `ViewIds.edtItem`. First it checks for an empty name, which shows `message_enter_valid_activity` and returns. Then it copies the text into `ref.element?.activity`. If `ViewIds` ever disagrees with the layout, `findViewById` returns null and the `!!` or `.text` access throws. A renamed layout id would not fail to compile. I could make `ViewIds` forward to `R.id`, but that keeps a pointless indirection. Referencing `R.id.edtItem` directly lets the compiler catch mismatches.

This file already uses `R.string`, so only the `api.box.ViewIds` import goes. The other listeners, observers, `SubTaskAdapter`, `AddBoxFragment` and `ViewBoxActivity` get the same treatment. Where `R` isn't imported yet, I add `com.elrivio.timebox.R`. I still need to check whether anything else uses `ViewIds` before dropping it. Behavior should be unchanged only if the `ViewIds` values matched the `R.id` values, which I should confirm.

A test should pin down two things. An empty title shows the toast and skips the callback. A non-empty title ends up in `activity`.